The test for the organisation user's jobs doesn't check anything yet. It logs the seeded group admin in by hand, copying what LoginViewModel does. It then confirms that the statistics dashboard opened and prints the screen text. There are no hazards on the server, so the counts it would show are empty.

I want the test to drive the app the way the group admin does. It should check the dashboard's company, counts and guide, and it should follow the screens reached from the dashboard: the organisation tree, the project entry, and the per-project summary with a date range. Regressions in these flows should fail a test.

Right now OrgJobsTest has a private start(account) helper that copies the login path step by step. It calls the login API, sets the DbManager user key, downloads and reads the basic data through ProjectSyncer, saves the user in UserSession, and then launches. That duplicates app logic, and it skips the real login screen. The only test asserts that the first screen is a StatisticsActivity and prints its texts. It checks nothing else. The server also starts with no hazards, so every count on the dashboard would be zero and tell us little.

The other job tests already go through AppTestSupport.startAndLogin. They use tap, drawer, open, nextStarted and idle to move between screens, so I'll do the same here. A dashboard() helper logs in "admin" with "123456" and casts the result to StatisticsActivity. All the ApiService, DbManager, LoginEntity, LoginRequest, UserSession and ProjectSyncer imports can go.

To get meaningful numbers I seed data in the @BeforeClass hook. It has xm01 report twelve inspections on project 11 with ResponsibilityPeopleId 4. The first uses ProblemId 1103 with DeadLine 1000, which should be a red-line hazard that is already overdue. The other eleven use 1102 with deadline 0, as common hazards. The dashboard should then read "隐患总数：12(个)", with red-line overdue 1, red-line 1, common overdue 0 and common 11. It should also show "华建集团" in the centered toolbar title, "分公司数：2(个)", five items in the recycler, and a statistics row cached locally for org 1. I reach the toolbar and count fields through the StatisticsBinding that I get from the content view's first child. The first-run MaterialIntroView guide needs a check too: an ACTION_UP touch dismisses it, and a fresh launch must not show it again. Tapping "一般隐患" should start SafeInspectListActivity with type 3. Tapping "分公司隐患" should start SubSafeActivity.

The tree flow opens the organisation picker from the title and checks the path and children as text. It drills into 第一分公司, goes back, picks 第二分公司 and confirms with action_sure. Because Robolectric won't deliver the result by itself, I feed the tree's result intent into the dashboard through shadowOf(dashboard).receiveResult. The dashboard should then show that branch with one company and zero hazards. Picking a project from the tree should start MainActivity with EXTRA_SHOW_BACK set. The boolean default of false in that check matters: the test only passes if the extra is actually present and true.

Summary mode is entered through "绩效考核". It should open project counts beginning "100.0%\n0\n0\n12\n", which means all twelve hazards were reported by the project itself. I then call onRangeSelected through DatePickerDialogFragment.Callback with 2020-01-01 to 2020-01-02. That range contains none of the hazards, so the counts become zeros and the header reads "滨江花园项目\n2020/01/01-2020/01/02\n". This pins the date formatting and shows the counts are refetched for the new range.

I also want to cover the inspection list: filtering by "项目", paging on scroll, and sharing. I don't know its exact texts and item counts yet, so for now that test only prints them. I still need to look at what SafeInspectListActivity exposes through getBinding before I write firm assertions. The other job tests, such as gallery, messages, webview and logout, depend on the same AppTestSupport helpers, including call, view and toast, so those helpers have to exist and behave consistently there.